The history window's tab panels expose their buttons through accessors whose names say nothing about what the buttons do. The details button is reached through a generic numbered "extra" accessor, and the cancel-order button through a "clear" accessor. Code that wires or enables these buttons is therefore hard to read and easy to get wrong, and one comment already calls the repeat button the "export" button. Every caller should reach these buttons under names that match their role: details, cancel and repeat. The buttons themselves and their behaviour must not change.

Right now the constructor of HistoriaRachunkuZleceniaHandler takes its buttons from the orders panel. cancelOrderButton comes from getClearButtonRef, showOrderButton from getExtraButton3, reviseOrderButton from getModifyButton, and exportButton from getRepeatButton. In valueChanged, the transactions, financial-operations and instrument-operations branches each declare a local JButton showOrderButton that also comes from that panel's getExtraButton3. It shadows the field, and that is only bearable because of the comment next to it. A reader cannot tell from getExtraButton3 that it returns the details button, and cannot tell from getClearButtonRef that it returns the cancel-order button.

The cause is naming, not logic. The panels already have a details button, a cancel button, a modify button and a repeat button, but two of them are exposed under placeholder names. That confusion has leaked into the comments: the one above EnumFormatter.updateButtons talks about the "export" button, while the button passed there is the repeat button. I want the details accessor to become getDetailsButton and the cancel accessor to become getCancelButton, so they sit next to the existing getModifyButton and getRepeatButton. I also want the comment to say "repeat".

I could add the new accessors as aliases and keep the old ones, but then both spellings would stay in use and the confusion would persist. A plain rename is better. The compiler then finds every call site for me. The same calls exist in HistoriaRachunkuWindowHandler, in the listener wiring in HistoriaRachunkuPresenter and HistoriaRachunkuAsyncController, and in the constructor of ZlecenieDetailsPanelAction. The detail-window action probably reads the same buttons and still needs a look, as does the panel class that declares the accessors. The renames there have to land together, or nothing builds. I leave the handler's own field names alone, including exportButton, to keep the change narrow. The corrected comment makes clear which button that field holds.

Behaviour must stay the same. Each renamed accessor has to return exactly the same JButton instance as before. Otherwise, the enabling done in this handler would act on a different object than the one the presenter attaches ZlecenieDetailsWindowAction to. The enabling rules themselves stay the same. The transactions branch disables the details button when the model is empty or no row is selected. The financial-operations branch checks the event's first index. The instrument-operations branch disables the button only for an empty model. The presenter's note says the CRR panel has no details button wired, so nothing should start wiring one there as a side effect.

One edge case is the shadowing local in each branch. I keep it as it is and only change the accessor it calls. Each branch must still fetch the details button of its own panel, never the orders panel's field. Mixing up panels while editing four nearly identical lines is the most likely slip, so I check each line against the panel named in the same expression.

A test should pin down the wiring, not the names. After the presenter or async controller is built, each of the four panels' details buttons should carry the details action. The orders panel's cancel button should carry CancelOrdersAction, and the repeat button should carry the order-details action. Selecting and clearing rows in the orders and transactions tables should still enable and disable the same buttons as before. An empty instrument-operations model should still leave its details button disabled.